The Home dashboard has three rough edges. On the card for a vehicle that is not yet paired, the connect button does nothing. Only the card for the already-connected layout opens pairing or the connection dialog. Once the vehicle list arrives, the dashboard does not ask the connected cloud about the chosen vehicle, so it can stay in the disconnected state. And a vehicle with an unscratched card gets the scratch-card dialog again every time the user comes back to Home. Both cards should pair, the connected state should be fetched, and the card should show once per dashboard.

Today only `bluetoothLayout.bluetoothLayoutClick` has a tap listener. It shows `BleConnectionDialogFragment` when `BleSDK.isConnected()`, and otherwise sets up `BleConnectionConstants` with a `NavigateToBleConnectionTcuListener`. The not-yet-connected card under `connectBtnNewlayout` uses the same `bluetoothLayoutClick` view but has no listener, so tapping it does nothing. I'll move the body into one local lambda and attach it to both views. A second copy of the branch could drift from the first, and a shared lambda keeps "pair or show the connection" the same on both cards.

The vehicle-list observer picks the default vehicle (or the first one), shows it and loads its cards. It never asks whether the vehicle is connected. `isVehicleConnected` is only true once the connected cloud has answered, so calling `callConnectedApi()` there makes sense whenever the flag is still false. Guarding on the flag matters because the list observer can fire again. Without the guard, a vehicle we already know is connected would be asked again every time the list comes back. I still need to check that `callConnectedApi` works from here, before any vehicle switch, and that it reads the VIN the observer has just selected.

The scratch card is the subtle part. `showScratchCard` returns early if the flag isn't "1", if the VIN is in the "ScratchedVins" pref, or if a "ScratchCard" fragment is already on `childFragmentManager`. That last check only blocks a second dialog while the first one is still open. Once the user dismisses the dialog without scratching, going back to Home runs the dashboard cards again and the dialog comes back. Writing the VIN into prefs on dismiss would be wrong, because that pref means "scratched", and the card should still be offered on a later visit. Instead I'll keep an in-memory `HashSet` of VINs already offered on this fragment instance, check it, and add the VIN before showing. The set lives on the fragment, not the view, so it should survive returning to Home as long as the fragment instance does. A recreated fragment offers the card again, and I think that is fine. The set also covers the duplicate case the old fragment-tag check handled, since the VIN is added before `show`.

Tests should cover all three behaviours. A tap on the not-connected card's connect button should start pairing. The connected state should be fetched after sign-in. And Home → another screen → back should show the scratch-card dialog only once.